The feedback task screen crashes when it is opened without the list of CMS ids in its intent. When that extra is missing, the screen should still open and show the tasks, with none of them marked as finished.

Right now onCreate sets mCmsIds straight from getIntent().getStringArrayListExtra(KEY_CMS_IDS). When the extra is absent that call returns null. The null overwrites the empty list from the field initializer, and the loop over mCmsIds in initData then throws. Callers that launch the screen without ids, possibly in simulation mode or from older entry points, probably hit this, but that still needs a look.

I could null-check at each place mCmsIds is read. Keeping the field non-null at the one place it is assigned is simpler, though. It also keeps the initializer's empty list meaningful, so I only assign when the extra is non-null. I will update the comment to match. A test should start the activity with no KEY_CMS_IDS extra and check that initData runs without throwing and marks no task finished. A second launch that passes ids should still mark the matching tasks.